The guide's destination picker has two faults. Tapping a destination under a province opens the filtered list with the wrong category and province, because the tapped row is read as a plain index and group and child rows are counted together. Second, when the picker comes back from the back stack (for example after Back closes the help screen), its list view is empty and shows no destinations. The picker should open the exact destination and province that was tapped, and it should list the destinations again whenever its view is rebuilt.

In onItemClick, `position` is used directly to index both `_orderingID` and `Settings.Province_all`. On an ExpandableListView, the click position is the flat position across group headers and child rows, so it matches neither list. I'll unpack it with `list.getExpandableListPosition(position)`, then use `ExpandableListView.getPackedPositionGroup` for the province and `getPackedPositionChild` for the item. A group header row probably gives child -1. I should check whether headers can reach this listener at all, or whether the expandable list handles their clicks itself.

In onCreateListview, the adapters are built only when `wrapperAdapter` and `adapter` are both null. Those are fragment fields, so they outlive the view. When the fragment comes back from the back stack, onCreateView probably inflates a new ExpandableListView, but the guard sees the old adapters and only notifies them. The new list never gets an adapter, so it stays blank. I'll instead check `list.getExpandableListAdapter()==null`, so each list view, including a recreated one, gets its own adapter. A repeat call on the same view still falls through to the notify branch. The sibling fragment that uses DestinationAdapter_Extra has the same null-adapter guard and needs the same fix with `list.getAdapter()`.

A test should open the picker from the category screen's filter button and wait for the children of group 0. It should then put the help over the picker, press Back, and check that the new ExpandableListView has an adapter and lists the destinations again in order. A click test should check that the cat_id and province_id extras match the tapped child and its group.